The loading dialog's close method is being renamed from hideLoading to dismissLoading, and every caller needs to follow. In SubmitResultObserver the dialog must still close on every response, success or failure, and on error, so a failed submit never leaves a spinner stuck on screen.

Right now SubmitResultObserver calls owner.activity.progressDialog.hideLoading() at the start of onNext, before it checks result.isSuccess() and opens the confirmation dialog, and again in onError after super.onError. The loading dialog's close method is being renamed to dismissLoading across the project, so these two calls have to change with it. The rename also touches the attendance and task screens, the web chrome client, the download observer and the list observers. I keep the placement the same: the close call stays first in onNext, so loading is gone before the confirmation dialog appears, and it stays in onError. I don't fold it into a shared finally-style helper, because each observer already handles both paths on its own.

I still need to search for any leftover hideLoading callers that the compiler hasn't flagged yet. A test should check that dismissLoading runs once for a successful result, once for an unsuccessful result, and once on error, and that the confirmation dialog opens only when isSuccess() is true.